The VIP badge in the home screen's store header does nothing when tapped. Store owners who see it expect it to lead to that store's VIP services and purchase records. Tapping the badge should open that screen for the current store.

Right now `handleViewClick` in HomeFragment switches on the view id, starting with `tv_store_share`, and has no case for `iv_vip_img`. A tap on the badge matches no case and nothing happens. The VIP service list screen already exists as `VipServiceListActivity` and has a `newIntent(context, storeId)` factory, so I only need to wire the badge to it. I'll add a case that starts that intent with `activity` and the fragment's `storeId`. That follows how the other header entries open screens and avoids building the intent by hand. I still need to check that the badge actually routes its clicks into `handleViewClick`. If it isn't registered there, the new case would never run.

The thing to pin down is which store the screen receives. The dashboard test should click `iv_vip_img` and assert that the started intent targets `VipServiceListActivity`. It should also assert that the "eId" extra equals the home's enterprise id. That is probably where `newIntent` puts `storeId`, so the test catches a wrong or empty store id being passed.